The category goods list always requests a fixed "asc" sort order. It ignores the sort direction the activity keeps, so a user's choice of order has no effect on the results. The list should be fetched in whatever order the screen currently holds.

In MenuItemActivity, the background task that loads a category's goods calls CCPulsApi.loaderCateGoryGoodsList with the category id, pagerSize, loaderType and a literal "asc". There is already a soreType field meant to carry the sort direction, but it starts as "sale", which looks like a sort-field value and not a direction. The field that holds the field is probably currentFile, which defaults to "price". The fix is to pass soreType to the API call. Its default also has to become "asc". Passing the field while it still holds "sale" would send an unexpected direction on the first load and change today's behaviour.

Whatever code toggles soreType (probably the price sort handling) still needs a look. It should write "asc" or "desc", and it should reload the list after it changes. A test should check two things: the first load still requests ascending order, and flipping the direction leads to a request that carries the new value.